The collision receiver still calls the basic-details fragment through method names that the fragment and its sibling screens no longer use, so it is out of step with them. The receiver should use the fragment's current methods, with the collision save flow behaving as before.

Today, when a basic-details fragment exists, the receiver disables saving with setSaveEnabled(false). It then puts getModifiedTicket() into the bundle under "extraModifiedTicket" and getUpdatedAttributes() under "extraUpdatedAttrs", sets "isFromCollisionMgmt" to true, and calls activity.onResult("saveTicketData", data). The edit and wizard activities and the documents screens are moving to another set of fragment method names, such as showCollisionLink, setAssetItemCallback, setSaveButtonState and getUpdatedAttrs. This receiver has to follow that move, or it stops matching the fragment it drives.

I will only swap the calls, not restructure anything. setSaveEnabled(false) becomes setSaveButtonState(false, -1), passing -1 as the other callers do. The two getters become getTicket() and getUpdatedAttrs(). The null check, the bundle keys, the flag, and the unconditional onResult call all stay as they are, so a missing fragment still sends an empty bundle. A test should check both paths. With a fragment present, the save button ends up disabled and the bundle carries the ticket, the attributes and the flag. With no fragment, onResult still receives an empty bundle.